The room album response mapper no longer builds. Its `IdGenerator` import points at `idgen`, but the shared generator the rest of the live module uses sits in `app.live.util2`. The named arguments it passes to `RoomAlbumMediaInfo` and `RoomAlbumOwnerInfo` also no longer match those classes' parameter names. Until this is fixed, the room album cannot be parsed from the server response. The mapping should compile again against the current classes and keep its behaviour: each video moment, photo and owner should be built exactly as before, with the same fallbacks and the same sorting into owner and photo-user lists.

Right now `RoomAlbumRspData` turns raw response data into `RoomAlbumMediaInfo` and `RoomAlbumOwnerInfo` objects using named arguments. These are `id`, `type`, `url`, `thumbUrl` and `isLiked` for media, and `role`, `ownerUid`, `nickName` and `photos` for owners. IDs come from `IdGenerator.nextId()` imported from `idgen`. The bean classes now expect `mediaId`, `mediaType`, `mediaUrl`, `mediaThumbUrl` and `liked` for media, and `ownerType`, `uid`, `nickname` and `mediaList` for owners. The generator the rest of the module uses lives at `app.live.util2.IdGenerator`. The media picker view model is moving to the same import and to `nextId()`, so this file should use that one too.

The fix is to rename each argument and leave every value expression exactly as it is. That means keeping `it.id ?: IdGenerator.nextId()` for photos and a fresh ID for video moments. It also means keeping `it.likeCount ?: 0`, `it.liked ?: false`, `ownerUid = uid ?: 0L` on photo media, and `it.url.orEmpty()` for both the URL and the thumbnail. Inside the `run` block that splits owners, the read of `role` also has to become `ownerType`. If I renamed only the constructor arguments and forgot that read, it would not compile, or worse, it would bind to something else in scope. Because the arguments are named rather than positional, the meaning stays the same. I am not adding compatibility aliases in the beans, since those classes already use the new names.

The branches have to stay as they are. A video moment is emitted only when both the video URL and the first-frame URL are non-empty, and otherwise it yields null. The room-level owner is added only when `moments` is non-null. Photos failing `valid()` are dropped, but their owner is still kept, possibly with an empty `mediaList`. `isPresider == true` decides between `LiveRole.PRESIDE`, which goes to `albumOwnerList`, and `LiveRole.MIC_USER`, which goes to `photoUserList`. A null `isPresider` therefore counts as a mic user.

Other callers of these beans probably need the same renames, and I should check any code that reads the old property names. A test should feed a raw response containing a room moment list, one presider, and one mic user with an invalid photo. It should assert the generated and passed-through IDs, the like defaults, which list each owner ends up in, and that the mic user is kept with an empty media list.